The device-login handler still reads device details from the old config object, returns an RxJava 2 `Completable`, and calls the repository in a shape it no longer has. After login, the device should register with the backend through the current device info and RxJava 3 types, with no push token.

Today `invoke` branches on `loggedIn`. When it is true, it calls `userRepository.fetchPartnerInfo` with named arguments taken from `DeviceConfig`: model, buffer limit, OS version and app version. It then uses `ignoreElement` to turn the fetched value into a `Completable`. Otherwise it returns `Completable.complete()`. The imports point at `DeviceConfig` and the RxJava 2 `io.reactivex.Completable`. Neither matches what the rest of the project is moving to, which is `DeviceInfo` and `io.reactivex.rxjava3.core.Completable`.

The repository call now probably returns a `Completable` directly, so `ignoreElement` goes away. Its first parameter is probably a nullable push token. This handler has no token, so I pass `null` there, followed by `DeviceInfo.bufferLimit`, `osVersion` and `appVersion`. I pass them by position, so I have to check the order against the current signature of `fetchPartnerInfo`. I also need to confirm that the interface this handler overrides declares the RxJava 3 `Completable`. The logged-out branch stays as it is.

A test should check three things:
- When logged in, the repository receives `null` followed by the `DeviceInfo` values.
- The handler returns the repository's `Completable` unchanged.
- When logged out, the repository is never called and the result completes at once.